PersonalListBean still parses its JSON through the old ApiRequest/ApiResponse pair, while the rest of the codebase is moving to the replacement response parser. Switch its two parse paths to the new parser so personal-list parsing behaves the same as other migrated models.

Today both parse paths in PersonalListBean, parseJsonData and the second one further down, call ApiRequest.parseResponse(jsonStr) and hold the result in an ApiResponse. After that they read fields from the response with Gson. The project is moving to ApiRequest2/ApiResponse2, which are probably being introduced or updated in other files, so this class has to follow. The simplest move is to swap the imports and the two call sites and change nothing else. I'm not adding an adapter or keeping both parsers side by side, because that would leave two parsing paths to maintain.

I need to check that ApiResponse2 offers the same accessors these methods use, especially whatever exposes "data". The second method notes that it has no null check on parseResponse, so a null response or a non-object "data" throws. I'm not changing that behaviour here. A test should feed the same sample JSON through both methods and confirm the resulting PersonalListBean fields match what they were before the switch.